The adapter for PublicIdentity uses an empty string as its first JSON field name instead of "__typename". When a PublicIdentity is serialized, the type name is written under a blank key. When one is read, that field is not matched. Round-tripping and cache storage of this object need the real "__typename" key.

PublicIdentityAdapter keeps a KEYS list whose first entry is an empty string, next to "publicIdentity". In toJson it calls writer.name("") before writing value.__typename, so the output carries a blank key. fromJson probably selects names against KEYS, which means a response that contains "__typename" does not match index 0. The __typename local would then stay null, and reading would fail or take the wrong path. The cause is simply the missing field name in two places.

I'm changing both spots to "__typename", which is the standard GraphQL meta field and matches the property the adapter already reads and writes. I'm not touching the index-based dispatch or the publicIdentity handling. A test should serialize a PublicIdentity and check that the JSON has a "__typename" key holding the value. It should then parse that JSON back and get an equal object, including when publicIdentity is null.